On the user selection screen, the app takes the wrong path when Meteor is connected: it skips loading the users document and sending the device token, and takes the fallback path instead. Some error responses also leave the progress dialog spinning forever. Users should see the dialog close and move on.

In UserSelectionActivity, when MeteorSingleton has an instance, the code checks `!MeteorSingleton.getInstance().isConnected()` before reading the "users" document through common.getDocument and calling common.sendDeviceToken. That test is inverted. We only fetch the document and send the token when the socket is down, which can't work. When it is up, we drop into the else path. The fix is to remove the negation so the work runs on a live connection. Any reconnect or fallback logic in the else branch stays where it is.

Separately, two result paths never dismiss the progress dialog. One is the outer condition in the result switch, which has no else. The other is the failure branch that shows the toast from `message`. I'll call common.hideProgressDialog in both. I won't move a single hide call to the top of the handler, because the success path already hides after starting HomeActivity and the other calls may still need the dialog. A test should check that a failed response dismisses the dialog and shows the toast. It should also check that a connected Meteor instance triggers sendDeviceToken.